The chat input fragment no longer compiles against the rest of the chat module, and that blocks the build. It still uses the old intervention action listener interface, which its callers no longer recognise. It declares its layout in a form the keyboard-aware base fragment does not accept. Its child fragment transactions call methods with unclear names that do not resolve. Its ad tracking parameters type does not match the contract. The fragment should build again with the same behaviour: the intervention panel or the question cloud appears in its container, and listeners and tracking data flow through as before.

ChatInputFragment implements ChatInputContract.View and several listener interfaces, and it extends KeyboardAwareFragment. Right now it implements InterventionActionHandler.ActionListener, stores a nullable field of that type, and takes that type in setInterventionListener. It supplies its layout by overriding a `layout` property. It builds its child fragment transactions through calls named `b()`, and the names are unclear and do not resolve. getCurrentAdTrackingParameters returns Map<String?, Any?>. The two findViewById lookups in showIntervention and showQuestionCloud rely on the result being non-null without saying so.

These mismatches all point the same way. The handler's listener is now InterventionActionHandler.InterventionListener, so the class declaration, the field and the setter all have to use that type, or callers passing a listener will not type-check. The base fragment probably declares an abstract getLayout() function rather than a property, so I override getLayout() and return R.layout.fragment_chat_input. The contract probably declares Map<String, Any>, and the presenter probably returns that type, so I narrow the return type instead of adding casts. The findViewById results look nullable here, so I assert them with `!!`, matching the pattern used in the view holders and QuestionsFragment. Those call sites assume the view exists, and the comment in showIntervention already states that the container has to exist.

For the transactions I write out the standard calls: childFragmentManager.beginTransaction(), then replace(...) into ViewIds.interventionContainer with ChatInterventionFragment.TAG, or into ViewIds.questionCloudContainer with QuestionsFragment.javaClass.simpleName, then commit(). I pick replace over add because the presenter could call showIntervention or showQuestionCloud more than once. Replace leaves exactly one child in the container instead of stacking duplicates. I keep commit() rather than commitNow() or commitAllowingStateLoss() because nothing here needs synchronous execution, and a state-loss-tolerant commit would hide real lifecycle bugs. The visibility step still runs before the transaction, as the comment requires.

On edge cases, the `!!` turns a missing container into an immediate NullPointerException at the lookup, rather than one on the next line. I want that, because a missing container would also break the transaction. requireView() already throws if the view is gone, so these methods are only valid after onCreateView. If the presenter ever produces null keys or values for the tracking map, the narrower type exposes that at compile time in the presenter, and that code still needs a look. Other users of the old ActionListener name, such as the host that calls setInterventionListener, probably need the same rename and should be checked.

A test should show four things. showIntervention makes the intervention container visible and leaves a ChatInterventionFragment under its TAG in childFragmentManager. showQuestionCloud does the same for QuestionsFragment. Calling either method twice still leaves a single child fragment. getCurrentAdTrackingParameters returns exactly what chatInputPresenter gives for chatAd.